When I report a comment in a star room, the report names the star, the room owner, as the accused member. It should name the member who wrote the comment. Otherwise moderators get reports pointed at the wrong person, and the real commenter is never flagged.

In AtvStarRoomInfo, the report handler calls accuse_ins_direct. The first argument is the reporter, taken from SPUtil.getUserNoEnc. The second argument, the accused, is _star_member_no. That is the owner of the room, not the author of the comment tied to comment_no. So every comment report in a room points at the star. The same mistake is in AtvStarInfo, where _star_member_no is also passed next to comment_no. I'll fix both places the same way.

The `user` JSON that belongs to the reported comment already carries the author's member number. I'll read it with JSONUtil.getString("member_no", user) and pass that as the accused. I won't look the author up again by comment_no, because the data is already in hand and a lookup would cost an extra call. I still need to confirm that `user` is the author object of the comment that was picked and not some other user record. I also need to see what getString returns when the key is missing, probably an empty string.

A test should report a comment written by someone other than the star. It should check that the accused member number equals the comment author's.